Script assignments evaluate arithmetic wrongly. A leading minus (written '^') does not stay with the first operand. "10-3-2" and "8/4/2" group from the right, and "2*3+4" adds before multiplying. Expressions should follow normal precedence and left-to-right order.

Right now evalIntExpr scans for the first top-level '+', '-', '*', '/' or '%', with parentheses tracked by depth, and stops there. The left piece and the right piece are then evaluated recursively. Splitting at the first operator makes everything right-associative with no precedence: "10-3-2" becomes 10-(3-2), "8/4/2" becomes 8/(4/2), and "2*3+4" becomes 2*(3+4). Also, once the leading '^' has been consumed into negated, the left substring goes to evalIntExpr without it, so the sign probably does not bind to the first operand on its own.

I'll keep the single scan but drop the break. Every top-level '+' or '-' overwrites splitPos. A '*', '/' or '%' overwrites it only while no '+' or '-' has been chosen. That gives the last additive operator, or failing that the last multiplicative one. Building a tokenizer or second pass is not needed. Because '-' is only subtraction here, a unary minus cannot confuse the scan. To keep the sign, I prefix "^" onto the left substring when negated is set. Tests should check "^3+5" = 2, "^(2+3)*4" = -20, "10-3-2" = 5, "8/4/2" = 1, "2*3+4" = 10 and "2+3*4" = 14.